The stateless tree decorators in the aspen forest biome (the leave-vine, trunk-vine and cocoa decorators) each build their codec from a multi-line block lambda whose only job is to return the shared instance. This is noisy boilerplate. It should read as the one-line expression it is, matching the same cleanup wanted for the fragsoil rule test's codec. Behavior must not change.

Today each of LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator declares a static codec via Codec.unit with a supplier written as a braced block containing a single return of the class's static instance. Each codec then feeds a TreeDecoratorType that gets a registry name in a static initializer. The block form adds nothing: a unit codec just supplies the stateless singleton, as the doc comment on the first one already says. I'm collapsing each supplier to an expression lambda returning instance. That is the minimal, equivalent rewrite. A method reference isn't possible here because instance is a field, not a method. Codec.unit also has an overload taking the value directly, and that could be an option, but keeping the supplier form leaves the lazy-supplier semantics exactly as they are and keeps the change purely cosmetic.

Ordering matters. instance is declared before codec in each class I can see, and the lambda reads it lazily anyway, so initialization order is unaffected. The registry names, TreeDecoratorType construction and static blocks stay untouched. The same rewrite applies to CustomRuleTest's codec in the fragsoil block. No new test is really needed. Anything existing that checks decoding through these codecs should still yield the identical singleton, and registration should still use the same names.